In the home screen's view binding, the field that holds the help fragment's container is named fragmentContainer, even though it refers to the helpFragmentContainer view. A separate view really is called fragmentContainer, so the name misleads anyone showing the help fragment. The field should be named after the view it holds.

Right now ActivityHomeBinding's constructor takes a helpFragmentContainer parameter and assigns it to a field called fragmentContainer. A comment has to explain that this field holds the helpFragmentContainer view, and that the real fragmentContainer view is only checked in bind. In HomeActivity, showHelpFragment reads binding.fragmentContainer into a local named helpFragmentContainer. Later a transaction replaces R.id.helpFragmentContainer and then makes binding.fragmentContainer visible. It works, but the reader has to know the mismatch. Adding a comment doesn't fix that, so I'll rename the field to helpFragmentContainer. I'll keep playLayout holding rlPlay as it is, and trim the comment to the parts that still apply.

Both uses in HomeActivity have to switch to binding.helpFragmentContainer, or compilation breaks. Any other references to binding.fragmentContainer still need a look. Behaviour shouldn't change. A test should confirm that showing the help fragment makes the container with ID helpFragmentContainer visible and puts the fragment there.